When returning to this storage screen after a child activity finishes, the result passed back to the caller carries the inventory and surplus counts from the previous load, not the freshly fetched ones. The caller therefore shows stale numbers until the next round trip. The counts sent back should be the ones loaded by that refresh, so the parent screen reflects the current inventory.

Right now onActivityResult calls getSupplies() and then immediately builds a Bundle with InventoryCount1 and SurplusCount1 and calls sendResult. getSupplies is asynchronous, and those two fields are only assigned inside its success callback from result.value. So the bundle is built before the new values arrive and carries whatever the last load left there, which may be empty strings or null on a first pass. The existing comment already admits this.

I'll set a boolean flag in onActivityResult, call getSupplies(), and move the bundle construction and sendResult into the callback right after the counts are assigned. I'll clear the flag there first so that ordinary loads, such as the initial one, don't send a result. I considered always sending from the callback, but that would fire sendResult on every load, not only after a return. If the request fails, no result goes out and the flag stays set, so the next successful load sends it. That is probably acceptable, but it is worth a look. A test should check that after onActivityResult the bundle holds the counts from the new response and that sendResult runs once per return.